The activation tests for J11 to J15 (picking a charge point and starting charging with contract, load management or coupon) carry their own Toast shadow. It builds each text toast with a message view, the way a device does for target SDK 22. This is extra test-only machinery. The tests should run against Robolectric's standard toast shadow and still check toast text.

Right now ActivationJobsTest registers TextToast through @Config(shadows = ...). It extends ShadowToast and overrides makeText. It calls ShadowToast.makeText, then attaches a TextView with id android.R.id.message that holds the text. That gives BaseActivity.showToast a view to centre, because Robolectric's own toast has none. The cost is a hand-made copy of device behaviour that can drift from both Robolectric and real devices. I want to drop the nested class and the @Config annotation so the test uses the stock ShadowToast.

The risk is in showToast. Once it runs against a toast with no view, it must cope when it cannot find a message view. Otherwise every screen that shows a toast crashes the test. Nothing else is changing here, so I still need to check BaseActivity. I expect it already guards against a missing view or message, but I haven't confirmed it. The Config, Implementation, Implements and Toast imports become unused and go. The ShadowToast import stays, because the tests probably still read toast text through it, for example the latest toast's text. The tests should keep pinning that the expected toast text appears after each activation step. They should also show that showing a toast without a view neither throws nor stops the flow.